Copying an asset to a file can leave a half-written file and an open output stream behind. This happens when the copy fails and closing the asset stream then fails too. A failed copy should always delete the partial file and close both streams, so the next call copies again.

Right now the method tracks success with a `done` flag and does all cleanup in one finally block. That block calls `is.close()` first and only then, if `!done`, closes `os` and deletes `toFile`. If the copy throws and `is.close()` also throws, the rest of the finally is skipped. The output stream stays open and the truncated file stays on disk. The method returns early above this point, probably when the target already exists. So a leftover partial file would likely be treated as a finished copy from then on.

I'm dropping the flag and nesting the streams. An inner try/finally always closes `os` after writing and flushing. An outer catch of IOException deletes `toFile` and rethrows. The outer finally closes `is` last, so a failing `is.close()` no longer skips the delete. A failure in the FileOutputStream constructor also lands in the catch, and the delete there is harmless. One trade-off is that only IOException triggers the delete now, where before any failure did. Tests should cover two cases. First, a write error followed by a close error on the input: the file must be gone and the exception must propagate. Second, a successful copy must leave the file intact.